The runnable that handles moment media, operation views, the AI assistant list and entering the background no longer builds against the rest of the app. It reads the AI assistant list through a JsonArray field that the Gson JsonArray does not expose. It calls a generic request method on the biz API instead of a named AI assistant list call. Its background branch expects a wrapper object around the application. Each branch should keep its current behaviour: the background branch still runs on the application, and the AI flag is still true when any item has status "1".

Today the runnable switches on kind. Kind 2 checks AppPreferences.isUseAiFlag and fetches get_ai_assistant_list through RetrofitUtil.createBizApi(false).request(a). It then walks bodyArray through bodyArray.elements.size() and sets the flag if any item's status is "1"; an empty list stores false. The default branch casts obj to WeldaBexApplication.EnterBackgroundTask, takes its outer field and calls WeldaBexApplication.updateScreenCaptureFlag(). That is three dependencies I need to drop. A Gson JsonArray has no public elements field, but it has size(). The biz API should be called through a method named for the endpoint. The background branch should no longer depend on the inner EnterBackgroundTask type.

For the loop I switch to bodyArray.size(). It counts the same elements, so the "any status 1" rule and the empty-list result stay as they are. For the fetch I call getAiAssistantList(a). I still need to check that the biz API interface declares that method with the same argument and return type, so RetrofitUtil.execute still gets its call. For the default branch I could keep a thin wrapper, but all it supplied was the application, so I cast obj straight to WeldaBexApplication. I also note the target in the class comment. That means whoever posts this runnable with a kind outside 0 to 2 must now pass the application itself, not a wrapper. Those call sites need a look, because a stale wrapper would fail the cast at runtime. The EnterBackgroundTask import goes, and the type itself can probably be deleted once nothing else uses it.

A test should pin down that the default kind, given the application, updates the screen capture flag. It should also cover kind 2: a list with one status "1" item stores true, one with no such item stores false, and an empty list stores false.